In ComposeLambda, the scroll-delta branch reads and updates the running position on a kotlin FloatRef through a field named `j`. FloatRef does not have that field, so the code does not build. It should use the field FloatRef really has, so incremental scrolling compiles and works as intended.

This branch casts capture1 to FloatRef and treats it as the position already accounted for. It computes delta as floatValue minus that stored value and scrolls by delta through the c2 scrolling object. It then adds back only the amount that was consumed, so any unconsumed remainder shows up again in the next delta. The logic is sound, but it goes through `previous.j`, and FloatRef's public mutable field is `element`. The fix is to use `element` for both the read and the `+=` write, and to keep the capture type as FloatRef, since whatever builds capture1 probably already creates one. Wrapping the value in a custom holder would mean changing every place that builds the lambda, for no gain.

The same kind of fix is needed where Pair components are read as `j`/`k`. Those should go through getFirst and getSecond. Other such accesses still need a look. Nearby comments still talk about `j` and should probably say `element` instead. A test should pin down the carry-over: with the stored value at 10 and input at 25, delta is 15. If 12 is consumed, the stored value becomes 22, and the next call at 25 asks for 3.